The popup action classes, such as RevealLogoAction, implement the engine's ActionTask interface. The engine now exposes this per-frame callback contract as ActionCallback, so these classes need to move to that name. Until they do, the popup package is out of step with the engine API and probably won't compile.

RevealLogoAction imports com.pridanor.girlsfighting.engine.scene.action.ActionTask and implements it. Its comment says that at 1.7 s it swaps the fading image for the logo badge on a white backdrop. The engine's action contract goes by ActionCallback now, so this class has to import and implement that type. Its sibling popup actions (StartGameAction, AnimateLogoAction, OpenRankAction, ShowRankEffect, ScoreSlideAction, ScoreCountAction, RankFinishAction) need the same switch. Changing only the import and the implements clause keeps the edit mechanical. I'm not adding an adapter or keeping the old name, which would leave two names for one concept.

I assume the method signature stays the same under the new name, but I still need to check that ActionCallback declares the same per-frame method as ActionTask. If it doesn't, these bodies won't override anything. Other code in these files moves too: SoundPlayer.playSound calls become SoundPlayer.play in ScoreCountAction and RankFinishAction. A test should confirm the logo screen still reveals the badge at the stated 1.7 s and then hands off to AnimateLogoAction.